The goods details model names one property `CustomizeSiteOtherInfo` with a leading capital, unlike Kotlin conventions and the rest of the beans. Callers therefore read an odd name. It also cannot hold the goods page link or the conduct-details link. It should use consistent naming and carry both links.

Today GoodsDetailsBean has a field named CustomizeSiteOtherInfo in PascalCase, next to fields like yahooPlatformServiceCharge and siteLogo. It has nothing for the item's own URL or a link to conduct details. The adapter code that touches list items is already moving from names like Thumbnail and IsRecommend to camelCase, so I am renaming this field to customizeSiteOtherInfo to match. I am also appending goodsUrl and detailConductUrl as String fields defaulting to "", following the default-empty convention the other string fields use.

The rename is the risky part. Every reader of this property has to switch to the new name. If the JSON parsing here matches by property name and no serialized-name annotation is added, the server key has to match customizeSiteOtherInfo, or the value will quietly come back null. I still need to check how this bean is deserialized. A test should parse a sample payload and check that customizeSiteOtherInfo and the two new URLs are filled, and that they fall back to null and "" when absent.